In the full player, dragging the seek bar and letting go should seek the track and then leave the bar following playback again. The bar should not stay parked where it was dropped while the music plays on, because then the bar no longer shows where the song is.

The full player's Slider probably keeps its own value while the thumb is dragged, and shows that value instead of the player's position. If that local value is never cleared when the finger lifts, the bar stays stuck at the drop point even though audio continues. So on release I want the slider to commit the seek and then hand control back to the playback position. Simply ignoring the drag value would make the thumb jump back during the drag, so the handover has to happen at the end of the gesture and not before. I still need to check how the pause fade-out interacts with the slider. The queue test pauses and then types into the slider, and it now has to wait a second for the fade to finish first.

The new test in FullPlayerTest opens "Light and Night" and presses play. It waits for the pause icon, opens the full player and reads progress(). Then it drags the last Slider by 80 px, which is a quarter of the 320 px bar and so a quarter of the 6 s track. The first check is that the drag really seeks, with progress more than 1000 ms past the earlier reading. The test then waits 1000 ms and checks that progress has moved more than 500 ms beyond the sought value. That pins down that the bar keeps following playback after the release.